The music maker breaks on ordinary bad input. Typing something that is not a number, or 0, as the notes per octave for a new song throws an error or gives a useless song instead of a clear message. Opening a broken song file throws away the current song before the file turns out bad, and some broken files are not reported at all. Keys, mouse drags and playback fail when the selection sits below the last row or a drag goes past the panel edge. Each case should give a message or do nothing, and the current song should stay intact.

Today the new-song menu handler passes the typed text straight to Integer.valueOf, so "x" escapes as a NumberFormatException, and 0 or a negative count goes on to new_song. The open path calls scale_melody_vector.clear() before it reads anything and writes main_panel.ET, notes_per_octave and base_freq as soon as it meets an options line. A file that fails halfway therefore leaves a mix of old and new state. A short sm line throws ArrayIndexOutOfBoundsException, which only NumberFormatException's neighbour could catch and nothing does. An empty file gives an empty song.

For the menu, I catch the bad parse and treat it as 0, then refuse anything below 1 with an error dialog and leave the song alone. For opening, I read into a fresh vector and local new_ET and new_base_freq, throw if the options count is below 1 or no row was read, and only then swap in the vector and the options. I prefer that to restoring the old state in the catch blocks, because a plain swap cannot forget a field. The short-line case joins the NumberFormatException catch. The empty-file case arrives as an IOException, so that catch also has to set the error flag (loeffel_der_fehler_trat_auf, an unclear name) that probably drives the message dialog. I still need to check that the other catch sets it the same way.

The selection and drag bugs all come from indexing the vector without a bound. In main_panelc, the row keys A, Q and W and the note key path get a guard on selected_index against the size. A press below the last row just repaints and returns. A drop above the top clamps melody_number to 0, in the same way the existing code already clamps it at the bottom. A note released left of the panel needs note_index>=0 beside the existing note_index<max_et check. In music_playerc, a selected index at or past the size falls back to row 0, so the thread keeps playing when the selection is below the song or the song has shrunk.

The tests need to answer input dialogs, not just close them. The close_dialogs helper therefore takes an answer. When the dialog's first component is a JOptionPane that wants input, it sets the input value before disposing, and only a message dialog counts as seen. I expect that disposing the modal dialog returns the set value from the input call, but I will confirm it in the test run. Existing callers pass null.

The new-song test feeds "x", "0" and "19" through actionPerformed with "menunew". It pins down that the first two show a message and the last does not, that the song object is then replaced, and that ET and notes_per_octave are 19. The open test writes four bad files over the same path, three with a valid options,19 header and one good row before the bad line, and one of them empty. Every case must show a message and keep the two-row song, row 1's seed of 6 and ET 12. That proves nothing was applied early.

For the panel, I set selected_index to the size and press the row keys, expecting the row count unchanged and no exception. The drag test covers a press below the rows, a drop above the top landing on row 0, and a note dropped left of the panel keeping its notes value. For the player, I start a daemon music_playerc with the selection at 3. After half a second it must still be alive, and its first player must hold table[0].